In the system switch settings screen, the timeout condition label shows "percentage" whenever the configured timeout condition is anything other than "1", including when it is unset. It should show "time" unless the condition is explicitly "2". Also, in the branch that hides the timeout-by-area row, the area list and retail containers still show and need to be hidden too.

When the "TIMEOUT_CONDITION" key changes, calculationVal is picked by comparing getTimeoutTipConditionSystem() with "1". A "1" gives the time label. Every other value, including null or empty, falls through to the percentage label. So a default or unset condition is shown as percentage, and the screen disagrees with what is probably the default time-based behaviour. I'll flip the test to check for "2" and map it to setting_system_time_out_percentage, with time as the fallback. That way only an explicit percentage setting shows percentage. I'm not adding a third case. setOutMode() still runs afterwards, and it should get the same mapping.

Separately, the else branch that hides rlTwoOut and llTimeOutByAreaContainer leaves llAreaListContainer and llRetailContainer visible. Those sub-sections belong to the hidden area option, so they can show up orphaned. I'll hide both there as well. Tests should check that null, "1" and "2" give the time, time and percentage labels, and that both containers are GONE in that branch.